Parsing the AI dialog response fails when an input dialog item's "action" field arrives as a single JSON object rather than an array. The server sometimes sends one action as a bare object, and Gson then throws, so the whole dialog response cannot be read. The field should accept either a single object or an array and always end up as a list of input actions.

The input dialog item inside GetAiDialogResponseBody declares `action` as `List<InputAction>?` with only a @SerializedName annotation. Gson's default collection handling therefore expects a JSON array. When the backend returns a lone object for that key, Gson fails with an "expected BEGIN_ARRAY" error. That error aborts deserialization of the entire response, not just that one item.

I want to keep the Kotlin type as a list so existing callers stay untouched. I'll attach a field-level @JsonAdapter that points at a small JsonDeserializer. If the element is an array, it iterates it. Otherwise it wraps the single element in a one-item list. Each element is handed back to the context as InputAction, so that class's own serialization rules still apply. Using a field-level adapter keeps this scoped to this one property and avoids registering anything on the shared Gson instance. The adapter stays private in this file. For a JSON null value, Gson's tree adapter wrapper most likely yields null before the deserializer is called, so the field stays nullable as before, though that is worth confirming.

Tests should pin down three cases. An array of actions parses into a list of the same size. A single object parses into a list with one element. A missing or null "action" still gives null.